When loading a page of the list fails because the server can't be reached, the page counter stays advanced. The next load then skips a page of results. After a failed request, retrying should fetch the same page again.

The request sends `currentPage` as a field in the JSON body. The counter is probably incremented before a "load more" call. The `onFailure` handler only closes the dialog and shows the "服务器连接失败,请重试!" toast, so the counter is never rolled back. A retry then asks for the following page, and the page that failed is silently skipped.

I'll capture the page being requested in a final local, `requestedPage`, when the map is built. In `onFailure`, I decrement `currentPage` only if it is above zero and still equals `requestedPage`. The equality check matters because, by the time the callback runs, a refresh may already have reset the counter or another request may have moved it. An unconditional decrement would corrupt the counter in those cases. The `> 0` guard keeps a failed first-page load from going negative. A test should fail a page-N request and check that the next request sends N again. It should also check that a counter changed mid-flight is left alone.